SpaceItemDecoration callers pass sides as bare numbers (2, 4, 8, and combined masks such as 6 or 14). In this fragment, a comment even says the spacing goes "around each item" while the mask means right only. Callers should name sides explicitly so the intent is readable and comments can't drift from the behaviour.

Here the effect category list builds a SpaceItemDecoration with a mask of 4 and a provider that always returns 15 dp. The comment above it claims the spacing goes around each item, but 4 is the right-side bit. That bit is what other callers compare against for the right edge, and the welcome screen's comment states it outright. So the behaviour is 15 dp to the right only, and the comment is wrong. The root cause is magic numbers: nobody reading `4` knows which side it is.

I'll use named side constants on SpaceItemDecoration and switch every caller, including provider checks such as `side == 2`, to those names. Combined masks like 6 and 14 can probably stay numeric for now. The runtime values must not change, so spacing should look identical. A test should assert that each constant keeps its old value and that a right-only mask still yields right padding only.